The forum list builder still wires its rows through its own local key-accessor and loading-row classes, while the other list screens now use the shared key function and loading content that live in the ui.suratkeluar package. Forum should use that same shared row key and loading spinner, so all these lists key their rows and show their loading state in one consistent way.

ForumLazyListBuilder currently takes itemsWithHeaders from $forumViewModel.groupByTanggal and builds a ListItemAccessor over it as the key source. It hands that count to the LazyColumn along with ForumListItemContent, then appends an EmptyStateItem and a LoadingItem built from $loading. The sibling builders are moving to standalone classes, and PembahasanListContent already replaces ListItemAccessor with ItemKeyFunction. So the forum builder should import ItemKeyFunction and LoadingItemContent from ui.suratkeluar and build them from the same grouped list and the same $loading state.

I leave ForumListItemContent and EmptyStateItem alone. They are forum-specific, and nothing here asks for them to be shared. The order of items and the ComposableLambdaImpl keys stay the same. The key function must still index into the same flattened list as the content, so the keys match the rows. I still need to check that ItemKeyFunction's constructor takes a list and yields stable, unique keys across header and data rows, and that LoadingItemContent fits the Function3 slot the way the old class did. A test should check that grouping over two dates gives the expected row count, that the keys are distinct, and that the empty row and loading row still follow the grouped rows.